The order-status handler and its sibling callback classes refer to core runtime types by short, unclear names: the one-argument callback interface and its method, the mutable holder and its field, the null-check helpers, the unit return value, and the date-time type. Reading the close-order checks means guessing what each name is. These classes should use the real, standard names of those types so the code reads plainly and connects to the rest of the project. Behaviour must stay exactly the same: the same branches, casts, exceptions and error codes.

Today `OrderStatusHandler` implements `Ru.k_2` and does its work in a method named `e`. It keeps a `Su.w_2` holder and reads that holder's `H` field. Its null checks go through `Su.k_2.f` and `Su.k_2.e`, and it returns `Fu.n_2.a`. The invoice date is typed `tx.t_2`, and a missing order date falls back to `tx.t_2.x()`. The logic is clear enough from the comments, but every one of those names hides what it stands for. A reader cannot tell from the code that `Ru.k_2` is a one-argument function, that `Su.w_2` is a mutable reference cell, or that `Fu.n_2.a` is the unit value.

I want to replace each one with its real counterpart. The callback interface becomes `Function1`, and the method becomes `invoke`. The holder becomes `Ref.ObjectRef` and is read through `element`. The helper `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The return value becomes `Unit.INSTANCE`, and the date type becomes `org.threeten.bp.ZonedDateTime`, using `now()` for the fallback. That mapping has to be exact. The parameter check guards the incoming `obj`, while the expression check guards the result of `getString`, so mixing them up would change the message thrown on null. I also need to confirm that `getInvoiceDate()` and `getOrderDate()` really return `ZonedDateTime` and that `DateTextHelpers.format` accepts it.

I could leave the odd names and only add comments, but Java has no type aliases, so every new reader would still have to look things up. Wrapping the real types in adapters would add a layer without adding meaning. Renaming to the standard types is the only option that makes the code say what it does.

The rename cannot stay in one file. Changing the interface from `Ru.k_2` to `Function1` renames the method from `e` to `invoke`, so anything that calls `e` directly must change as well. The sibling callbacks follow the same pattern and should move together, so the project does not mix both naming styles: `SalesInvoiceHandler`, `ReportLambda`, and `ActionRunner`, which goes from `Ru.a_2`/`a()` to `Function0`/`invoke()`. Constructors that take `Su.w_2` now take `ObjectRef`, so call sites that build these handlers probably need their holder types updated too. The comment about the order-date fallback also has to name `now()` instead of the old call.

The behaviour must be identical afterwards:
- The length-0 branch still casts the holder's value to `String`, and the default branch still casts it to `SalesInvoiceDetailResponse`, so a holder of the wrong type still throws `ClassCastException`.
- Only `ON_PROCESS` copies the status id into `salesInvoice`, and a null `salesInvoice` stays null.
- With no detail in the holder, nothing is checked and the call returns the unit value for every status.
- The close-order errors still throw `TitanException` with 1404.
- `CANCELED_ON_PROCESS` still throws 1466, using the current time when the order date is null.

Tests should pin down each of these:
- A length-0 handler given an `ObjectRef` that holds a `String` passes that string to `lookupCustomerByName`.
- A default-branch handler with `ON_PROCESS` updates the invoice's status id, and one with a null `salesInvoice` leaves it null.
- An empty holder returns `Unit.INSTANCE`.
- `CANCELED_ON_PROCESS` with a null order date throws code 1466.
- The handler can be passed wherever Kotlin code expects a one-argument function and can be invoked through that interface, which proves the interface change is wired through.